The `GemItem` field named `gemCounts` is misleading. Each entry holds the id of the gem equipped in that slot, not a count. I want it renamed to describe per-slot gem ids, with every use updated, so that readers of the inventory, picker and save code stop misreading it.

`GemItem.gemCounts` is sized from `itemTable.d(id, 6)`, which is the number of gem holes on the item. `equipGem` stores `gem.id` into `gemCounts[slot]`. `GemPickerScreen` builds a new `GemItem` from each positive entry, and `GemInventory` writes out and reads back each entry per slot. So the array holds gem ids by slot, and "counts" is simply the wrong word. It even misleads the picker's comment about a "count of zero". Calling it `gemSlots` fits how every caller uses it. The change is a pure rename: array length, the save format and the zero-means-empty rule all stay the same.

Because the field is public, every reference has to move together. That means `GemInventory`'s hole check and save/load loops, `GemPickerScreen`, and the tests, including `InventoryTest` and this achievement test that sets `gemSlots[1] = 5` and expects it back after a reload. I'll probably also drop the unused `inventory` local in the picker while I'm there. The existing tests should keep pinning down that slot values survive a save and reload unchanged.